The search history code in the ring fragment passes the history list to the adapter with an explicit cast to a mutable list of strings, and it does this in several places. The list is already that type, so each cast is redundant and the compiler flags it. The extra noise makes the code harder to read. We want these calls cleaned up so the build is quieter and the intent is clearer. The history must still show newest first, with exactly the same behaviour as today.

At five call sites the fragment takes `searchHiUtils!!.historyList` (or a local copy of it), reverses it in place so the newest entry comes first, and hands it to `searchHiAdapter?.setNewInstance(...)` wrapped in `as MutableList<String>`. The in-place reversal tells me the value is already a mutable list. `list.reverse()` in Kotlin is defined on `MutableList` and arrays, while `Collections.reverse` is declared to take any `List`. Since the cast also names `String`, the element type is probably already `String`. The cast then does nothing at runtime and only draws a "no cast needed" warning.

My fix is to drop the cast at every one of those calls and pass `list` straight through. The same object reaches the adapter, and the reversal stays where it is. The `notifyDataSetChanged` calls and adapter assignments also stay unchanged, so the ordering and refresh behaviour do not move. I won't change what `historyList` returns or add a converting call like `toMutableList()`. A converting call would create a copy, which changes aliasing semantics that the click listener may rely on when it re-reads the list. If `historyList` turned out not to be typed as `MutableList<String>`, removing the cast would fail to compile rather than misbehave. That makes the compiler the check here. I still need to confirm the declared type in the history utility before I rely on it.

Nothing else in the fragment needs to change. For verification, the build should compile without the cast warnings at these sites. A quick test should pin down that after adding a search term, opening the history, and deleting an entry, the list still shows newest first and the empty-history view toggles as before.